Tests that cover deeper settings screens, such as per-app VPN and custom routing rules, have no way to reach them the way a user does: from the main screen's drawer, into Settings, and then by tapping preferences. Each test would have to wire up that navigation itself. We want one shared way to open Settings from the drawer and walk through preferences, so that new tests exercise the real path.

Today the shared test support class has helpers such as the polling wait that ends in a short sleep, but nothing that moves between screens. The new per-app and routing-rules tests both start at MainActivity and have to reach nested preference screens. If each test reimplemented the drawer click, the fragment lookup and the Robolectric activity build, that code would be duplicated and would drift. So I am adding three static helpers here. One fires the menu_settings item on the drawer's NavigationView menu, as a user would. One finds the PreferenceFragmentCompat on a screen and clicks the preference with a given key. The third takes the next started intent from the activity's shadow and brings up the target class through buildActivity(...).setup(). Resolving the class from the intent's component name means callers do not need to know the target class. The cost is an unchecked cast and a ClassNotFoundException that callers must declare.

Some edge cases remain. If no activity was started, the intent is null and the helper fails with a NullPointerException. A missing key gives null from findPreference, which fails the same way. Both are acceptable failures inside a test. If several preference fragments are present, each one is searched. The tests should check that chaining these helpers lands on the expected screen, for example that openRules ends on ManageRulesActivity.